The course card and its duration label still take the older content item model. The rest of the course content flow, including the content adapter, now works with the newer content item model, so these lists can't be passed straight to the card. Callers are left converting or keeping two models in step. I want the card and the duration helper to accept the newer model directly. The thumbnail, the type icon and type label, and the duration text should look exactly the same for every kind of content: documents, flashcards, videos, tests and dynamic tests.

Right now `CourseCard` and `getDurationText` both take a `ContentItem`. The card builds a thumbnail URL from `getImageUrl()`. If that is empty, it falls back to a YouTube thumbnail built from `getVideoId()`, and if both are empty it uses "". It switches on `getContentType()` to decide several things: whether to show the fixed test icon (type 2), what label to show (1 for documents, flashcards or videos, 2 for tests, 3 for dynamic tests), and which duration text to use. For type 1 it reads the string code from `getType()`, such as "t", "p" or "f", to pick "Doc", "Flashcard" and so on. That same string also picks the error drawable through `getTypeIconRes`.

The adapter already keeps an `ArrayList<ContentItem4>`, and it reads the numeric kind there through `getItemType()`. So the simplest fix is to have the card take `ContentItem4` directly. A conversion layer from one model to the other would only keep the old model alive. The catch is that the names do not line up one to one. On `ContentItem4` the numeric kind I switch on is `getItemType()`. The thumbnail is `getThumbnailUrl()`. The string code fed to `getTypeIconRes` and to the "Doc"/"Flashcard" label should probably come from `getContentType()`. That means `getContentType()` changes meaning between the two models. Every switch needs to be rechecked, not just renamed mechanically, because the old numeric accessor and the new string accessor share a name.

The edge cases need to stay exactly as they are now. An empty thumbnail with a video id should still produce the YouTube URL. If both are empty, the URL is "" and the error drawable shows. Tests should never load a remote image. A null string code should still fall to "t" and show "Doc", and unknown codes should show "Doc" too. A type-1 item with empty `duration` should still read "1 Page". `getDurationText` needs the same switch to `getItemType()`.

I still need to check everyone who calls `CourseCard` or `getDurationText` and make sure they pass `ContentItem4`. I also want to confirm whether the old `ContentItem` import is still needed anywhere else. For tests, I want to pin down the following. The thumbnail URL should be chosen correctly for each combination of thumbnail and video id. The type label should be right for item types 1, 2 and 3 and for an unknown type, and within type 1 for the codes "t", "p" and "f" and for null. The duration text should be "1 Page" when a document's duration is empty. Tests should show the local icon.